The account calls screen depends on calls with unclear short names: a parser class `f_2` with method `k`, and fragment calls such as `Y()`, `U()`, `c0()` and `s0().c1()`. It also imports its REST callback and request classes from `app.rest`, while sibling account screens use the `rest` package. The screen should use the standard Fragment and Gson APIs and the shared `rest` classes. Behaviour must not change: the same arguments and titles, close returning to the previous screen, both call lists loading, and the same error toast. The aim is readable, maintainable code that builds with the rest of the app.

AccountCallsFragment reads its account id, account name and title from a bundle returned by `Y()`. It builds its two list layout managers and adapters with `U()`. It starts the audio player intent from `c0()`, and it closes itself through `s0().c1()`. It parses both server responses with an `f_2` instance and its `k(json, Class)` method. The names say nothing about what they do. The only way to read the screen is to know what each one maps to. From how they are used, `Y()` is the fragment's arguments and `U()` is the host activity. `c0()` is a context, `s0().c1()` pops the parent fragment manager's back stack, and `f_2.k` is JSON deserialization into a class.

The sibling account screens are being moved to the same standard calls: MedicalInfoListFragment, AccountZonesFragment and AccountUsersFragment. They use `getArguments()`, `getActivity()`, `getParentFragmentManager()` and Gson's `fromJson` and `toJson`. They also take ResponseCallback and RestRequest from the `rest` package. AccountZonesFragment already does that, and MedicalInfoListFragment is moving to it from `network`. This fragment still imports from `app.rest`. I want it on the same `rest` package so all account screens share one REST client. The old package is probably being retired, but I still need to check whether anything else imports `app.rest`.

I could keep a thin wrapper with readable names over the old helpers. That would only add another layer, and it would leave this file different from its siblings. Mapping each call straight to the framework method it stands for is simpler. The close handler becomes `getParentFragmentManager().popBackStack()`, and the arguments become `getArguments()`. Adapters, layout managers and toasts use `getActivity()`, and the audio player intent uses `getContext()`. Parsing uses `new Gson().fromJson(response, RecordedCallsResponse.class)` and the same for OutboundCallsResponse. Since these are plain Class targets, no TypeToken is needed here, unlike the list restores in the zone and medical info screens.

The detach guard matters. Both response callbacks return early when the activity is null, before touching `loadingLayout`, the swipe container or the lists. That check has to stay, now written as `getActivity() == null`, so a late response after the user leaves is still dropped. The flow after a response also stays the same. A successful outbound response stores `recordedResponse`-style state, displays the outbound calls and then triggers `loadRecordedCalls()`. A failed response shows `connection_error_android` and stops the refresh spinner. The existing `params != null` check before reading the account id stays as it is.

Two other things need confirming. The constructors and callback signatures of the `rest` RestRequest and ResponseCallback must match what this file calls: a url, a device token and an `onResponse(boolean success, String response)`. Gson must also parse the response classes the way the old parser did, including any field naming the RecordedCallsResponse and OutboundCallsResponse models rely on. I should check those models for serialized-name annotations. The further files changing in this sweep should get the same replacements so nothing still references `f_2`.

A test should cover four things. First, that the fragment shows the account name and title from its arguments. Second, that the close button pops the back stack. Third, that sample JSON for both outbound and recorded calls parses into rows the adapters can display. Fourth, that a response arriving after detach touches no views. A check that tapping a recorded call starts AudioPlayerActivity with the file URL and file name extras would cover the last use of the context.